This runnable, which drives several activity callbacks, is hard to read and depends on the Kotlin runtime for trivial work. It calls Kotlin's null-check and equality helpers, and it casts the result of getBinding() to the binding type at every use. It also passes bare numbers where Android has named constants: -1 for the repeat count and 4 for visibility. Comments exist only to explain those numbers. It should read as ordinary Java, matching the sibling runnables being cleaned up the same way, and behave exactly as it does now.

The run method switches on a case number. Case 4 reads functionCode and editConfig from EditPictureActivity. It walks the function list and applies the image of the first FunctionItem whose code equals functionCode. If the config is null, the list is empty or nothing matches, it shows nothing. Case 5 builds an ObjectAnimator on ivScanLine's translationY. The path runs from 0 to layoutImage's height minus the scan line's height and back to 0. Case 5 then sets the duration and a repeat count of -1. Case 6 sets canJump on SplashActivity and calls tryJump. The default case hides tipView and tipTextView with setVisibility(4). Cases 4, 5 and 6 start with Intrinsics.checkNotNullParameter on the cast target, and case 4 compares with Intrinsics.areEqual.

Nothing here is broken in behaviour. The need is readability and one less dependency on kotlin.jvm.internal from plain Java. The bare numbers are the clearest symptom: the comments say "-1 is ValueAnimator.INFINITE" and "4 is View.INVISIBLE" only because the code doesn't. Using ValueAnimator.INFINITE and View.INVISIBLE lets those comments shrink to describing intent. That means importing android.view.View. ObjectAnimator.ofFloat is varargs, so the explicit new float[]{...} can become plain arguments with the same three values. I'll also rename the local str to functionCode so the comparison reads naturally.

For the equality check, Objects.equals has the same null handling as Intrinsics.areEqual. Both return true when both sides are null and never call equals on a null receiver. A FunctionItem with a null code therefore still matches a null functionCode, as today. A plain functionItem.getCode().equals(...) would be wrong, because it would throw on a null code. The "this$0" null checks can simply go. If the target were ever null, the very next field access or getBinding() call would throw a NullPointerException anyway. Only the exception message changes, not whether it throws. I won't add my own Objects.requireNonNull, since it would restate what the dereference already does.

Dropping the casts to ActivityLzpxfPictureBinding depends on LzpxfPictureActivity.getBinding() being declared with that concrete type, not a generic base binding. The sibling runnables make the same assumption for the LzpxfPicture, HairPaint and ComposePicture activities. Still, I need to check the declared return type on LzpxfPictureActivity before removing the cast and the import. If getBinding() returns a supertype, ivScanLine and layoutImage won't resolve. Once the casts are gone, the com.qb.camera.databinding import and the kotlin Intrinsics import become unused and should be removed. Objects is then needed from java.util.

Edge cases to keep intact: in case 5 the heights are read when the runnable runs. Before layout both are 0, so the animator runs 0, 0, 0 and the line stays still, which the existing comment describes. The null checks on scanAnimator after creation remain as they are. In case 4 the loop must still stop at the first match. Case 6 must keep setting canJump before tryJump, because tryJump reads the flag.

A test should pin down the behaviour that must not drift. It should confirm that the first matching FunctionItem's image is applied and later matches are not. It should cover a null functionCode matching a null code, and a null editConfig doing nothing. It should check the case 5 animator's values are 0, layout height minus line height, and 0, with a repeat count equal to ValueAnimator.INFINITE. Finally, it should check that the default case leaves both tip views at View.INVISIBLE rather than GONE, so they keep their layout space.